The screen cache repository, like the cache DAOs and DI modules around it, refers to Kotlin runtime, RxJava and Koin types through short, cryptic names. Examples are `il.Intrinsics`, a return type `uj.b_2`, and calls like `Intrinsics.f` and `CollectionsKt.m()`. That makes the code hard to read and review, and it hides what `saveScreenResponse` actually returns. The code should name these library types and methods plainly, so readers can tell what each call does. Behaviour must not change.

Today `ScreenCacheRepository` checks its constructor argument and method parameters with `Intrinsics.f`. `saveScreenResponse` returns a `b_2` that it gets straight from `screensDao.saveScreen`. When `getScreenItems` finds no usable list, it falls back to `CollectionsKt.m()`. Reading the neighbouring code explains these names. `LikedTrackCacheDao`'s insert and update methods return the same `b_2` type, and that is RxJava's `Completable`. The argument checks are Kotlin's `checkNotNullParameter`. The empty-list helper is `emptyList`. The cause of the problem is these unclear names and nothing else; the logic is fine.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `io.reactivex.rxjava3.core.Completable`. I'll also update each call site. Wrapping the old types would not be enough, because the aliases would still hide what the code does. I'm leaving the logic alone. The username still comes from `SessionManager.INSTANCE.getUsername2()` at call time. The null-screen and no-list fallthrough still ends with an empty list, and the `ScreenCacheData` row is built the same way.

This rename can't stand alone. `ScreenCacheDao.saveScreen` probably needs to declare `Completable` too, or the return type won't match. Every caller of `saveScreenResponse` that names the old type also needs a look. The same renaming runs through the other cache repositories, the DAOs and the Koin modules, so I'll do them together. A test should check three things. First, `saveScreenResponse` passes a `ScreenCacheData` with the current username to the DAO and returns its `Completable`. Second, `getScreenItems` returns an empty list when the DAO has no screen. Third, a null parameter still throws.